On the student training summary screen, tapping the allocation record button can load the arrangement list for the wrong student. This happens when another summary fragment has been created since this one, because the button reads a student shared by all instances rather than the one this fragment was opened for. The screen also crashes when a training record has no total mileage, and when a list row's status is missing. The button should always query this fragment's own student, and the summary and list should render these incomplete records instead of crashing.

The allocation record click handler checks `getStudent3()` and passes its value into `StudentArrangeInfo` for request 57. That value comes from the static `student` field, which `newInstance` overwrites every time it is called. So the most recently created fragment decides which student every live instance queries. The fragment already holds its own `mStudent`, which, going by the `newInstance` comment, is filled from the bundle and is never null. I will use `mStudent` for both the null check and `info.setStudent`. I am keeping the guard, since it costs nothing. I am not removing the static field or `getStudent3()`, because other code may still read them and that needs a look. I will only reword the `newInstance` comment so it no longer says the click handlers depend on the static field.

When the mileage total is computed, each record's `getTotalMileage()` is divided by 1000 inline. If that getter returns a boxed value that can be null, which it probably does, unboxing throws. I will pull each record into a local variable and skip it when its mileage is null, so the total is the floored sum of the records that do have mileage. The existing rounding of each term to one decimal before summing stays as it is.

In the list adapter, `status` is used in a `switch` and again in `status.getDesc().substring(2,5)`. Switching on a null enum throws, and so does dereferencing it. I will guard the switch with a null check, so a null status leaves the text colour untouched. The text is set to null when there is no status. I am deliberately not restructuring the rest of the adapter here. The behaviour noted in its comments, around recycled rows and the five-character description, is separate from these crashes.

A test should create two fragments with different students, trigger the first fragment's allocation click, and check that request 57 carries the first student. Summing records where one has null mileage should give the floored sum of the others, for example 12345 and 6789 plus a null still giving 19.0. An adapter row with a null status should bind without throwing.